The monthly subscription bottom sheet reads its higher and lower daily rates through Java-style getter calls on the booking and the selected car. Those calls probably no longer compile now that these models expose plain properties. The sheet should build and show the same two rates as before.

Today the sheet picks its rates based on showDontShowAgain. When it is true, it uses the passed booking's getMR() and getMRG(). Otherwise it uses Global.userBooking.getCarSelected().getMonthlyRate() and getMonthlyRateNew(). Both values go into the detail text. The booking and car models now probably declare these as properties, so the getter calls fail. TimeLocationKMFragment is making the same switch to carSelected, booking.returnTimeString and assigning deliveryDate directly. Rather than adding getter functions back to the models, I will access the properties, which matches how the other callers are moving.

The selection logic and the message text stay exactly as they are. Only the accessors change: booking.MR, booking.MRG, carSelected.monthlyRate and carSelected.MonthlyRateNew. The capitalised names MR, MRG and MonthlyRateNew must match the declared property names exactly, which still needs a look. A test should check both branches. With the flag on, the text should carry the booking's MR and MRG. With it off, it should carry the selected car's monthlyRate and MonthlyRateNew. Other getter-style callers elsewhere probably need the same treatment.